Several helper classes used by the add-auto screen now expose Kotlin properties instead of Java getters and setters, and a few of their callback and interface shapes have changed. Examples include the license utility, the edit-activity output, the sheet view model, the add menu and three-button dialogs, the progress dialog, and the add-results service. As a result, `AddAutoActivity` no longer compiles against them. It needs to be brought in line with their current APIs so the app builds again. Adding, searching, error dialogs, progress and cancel, and the pager tab titles must keep working exactly as they do now.

Right now `AddAutoActivity` talks to its collaborators through Java-style accessors. It overrides `getFragmentManager()` on an anonymous `AccountLicenseUtil`. It reads `result.getLastAddedCollectibleId()` from the edit-activity result and calls `setSheetMaxHeightPx` on the shared sheet view model. It configures `AddMenuDialogFragment` and `AccountDialogFragment` through setters, and reads `getResponseCode()`/`getResponseMessage()` from `CLZResponse`. It also uses `getAddedCollectibles()`, `getProcessedSearchResults()`, `setForceMedia` and `setListener` on the service. With those types now declaring properties, these calls no longer resolve. That is the whole cause: nothing in this activity's behaviour is wrong; its call sites simply target an API shape that is going away.

The fix is mostly mechanical: switch to property syntax everywhere the target now declares a property. The license utility's override becomes an overriding `val fragmentManager` with a getter returning `supportFragmentManager`. Sheet height still uses 0.8 of the activity height on large landscape screens and 0.63 otherwise; only the assignment form changes. I could keep calling explicit setter methods, but Kotlin properties don't generate callable `setX` names from Kotlin code. Keeping the old calls would therefore mean adding redundant functions to every helper. Property access is the natural form here and matches how the sibling fragments are being updated.

A few spots are not just renames. `ThreeButtonDialogFragment.OnPositiveButtonClickListener` is now a class rather than an interface, so every anonymous object has to call its constructor with `()`. That applies in five places: the free-trial limit, invalid login, invalid user, invalid rights and no-subscription listeners. The progress dialog's `OnCancelListener` now names its callback `onProgressFragmentCancel` and passes the fragment. The override needs that signature but still just calls `addSearchResultsService.cancel()`. For the progress value I call `setProgress(progress)` explicitly instead of assigning a property. Probably the fragment exposes only a setter with no matching getter, so Kotlin doesn't offer property syntax there; I should confirm that when I open it.

Nullability needs care too. The edit-activity input now wants an `Array<Int>`, so the empty ID array for manual adds becomes `arrayOf<Int>()` rather than `arrayOfNulls<Int>(0)`. The array stays empty either way, so behaviour is identical. The pager adapter's `getPageTitle` must return `CharSequence?` to match the supertype's override signature. The DB_LIMIT check keeps its identity comparison on `resultCode`, and `addResult.message` still flows to the error dialog or the snackbar under the same conditions. Also unchanged: `ListUtils.emptyIfNull` still guards the added-collectibles list before `mDidAdd` is set.

Related call sites elsewhere need the same treatment. These include `SingleBarcodeResultsFragment`, `AddByBarcodeFragment`, `AlbumDetailBottomSheet` and the music title-search fragment. They set dialog sources, listeners, split positions and controllers, and search results the same way. `getAddSearchResultsServiceOptions()` in the barcode fragment becomes non-null, which probably matches what the service now expects. I still need to check other callers of these helpers across the project, since any remaining setter call will fail the build the same way.

Verification is primarily that the module compiles. Beyond that, a test or manual run should pin down a few behaviours. A manual add returning an id greater than 0 records results, while 0 does not. Cancelling the determinate progress dialog actually cancels the service. Progress and remaining-info text still update while the dialog is showing. The invalid-login path triggers on either `INVALID_LOGIN` or response code 401. Finally, the sheet max height uses the 0.8 and 0.63 factors under the same screen conditions.